The chips transfer page's error messages are awkward or unclear, for example "With your current casino err…" and "Empty current casino balance". When casino chips can't be moved to sports, the message should name the casino balance in GBP and say plainly that the transfer isn't possible. An empty casino balance should be stated plainly too.

When the "Casino to sports" direction is chosen and the amount entered is more than the casino balance, the transfer page shows text beginning "With your current casino err". That wording is unclear, and the amount entered is not the real problem. Tapping the transfer button then leaves the casino wallet at 40. With an empty casino balance, the page shows "Empty current casino balance" and disables the amount field. I plan to reword both messages, probably in the string resources the page uses. The insufficient-balance message will give the formatted balance ("With your casino balance of GBP 40.00 you can't make this transfer"). The empty-balance message becomes "Your casino balance is empty".

The behaviour itself stays the same. The transfer is still refused, the wallet stays at 40.00, and the field stays disabled. So the ChipsTransferTest assertions only need the new text. Because the balance is part of the message, the test pins down the GBP formatting with two decimals. Related copy in the withdraw, deposit and transactions screens is being cleaned up the same way.